The allocation warehouse screen does not build. The anonymous listeners for the title bar's close button and its right-hand text have their callback methods swapped. The close button should return to MainActivity on fragment 3, and the right text should return the selected warehouse to the caller.

Today the anonymous TitleLayout.OnCloseListener overrides onRightTextClick. The anonymous OnRightTextListener overrides onClose. Each @Override therefore names a method its interface probably doesn't declare, so the class fails to compile. Judging by the bodies, the close handler is the one that starts MainActivity with fragment_type 3. The right-text handler is the one that builds a result Intent from selectedIndex. Only the method names are wrong, not the logic. A neighbouring search activity has the same kind of mismatch, with a close listener implementing "a" and a delete listener implementing onClose, so the listener naming needs straightening across these screens.

The simplest fix is to rename each override so it matches its own interface: onClose on the close listener and onRightTextClick on the right-text listener. The bodies stay where they are. Swapping the bodies between the listeners instead would also compile, but it would attach each action to the wrong widget. I also need to check that TitleLayout really declares these exact method names. A test should confirm that tapping close opens MainActivity on fragment 3. It should also confirm that tapping the right text returns the selected warehouse, or handles selectedIndex being -1.